Player details opened from the match details page do not work today, because the match details state holder cannot be used as a source for them. It should be able to stand in that role, so the page's lineups and the teams' squads can supply player details like elsewhere in the app.

MatchDetailsStateHolder takes a MatchDetailsLoader and a restManager of type CompetitionDetailsRepository, imported from competition, and implements nothing. Shared player-details logic probably lives in squads.PlayerDetailsBase, which asks for a repository. The holder already owns the repository that serves the match's lineups and squads (CompositeMapper's kind 28), so I make it implement PlayerDetailsBase and override repository as a getter that returns restManager. I could also add a second constructor parameter, but that would mean two sources that might diverge. For the types to match, the import changes to statsapi.StatsRepository, aliased as CompetitionDetailsRepository, so the constructor signature and the existing code keep their name.

Callers that build the holder probably pass the old competition repository type. They need a look, as do any other places that use the alias. The throttledDetails stream built with CollectionUtils.keepAlive stays as it is. A test should check that repository is the same instance as restManager, and that the holder can be used where a PlayerDetailsBase is expected.